The invoice home, the card-cancel order list and the debit card bill home should each show a single title bar with one 返回 button, and tapping it should close the page. Today the invoice home draws two stacked title bars, so two 返回 buttons appear. The other two pages need the same check, since they may have the same doubled bar or a back button that does not close the page. Users are left with a confusing header and sometimes a back tap that does nothing. These three screens should behave like the rest of the ETC pages.

InvoiceMainActivity returns activity_common_fragment_container as its content layout. That container probably has the common title bar with its own 返回. The invoice fragment it hosts probably draws its own bar too, which gives two back buttons on one page. I could hide the container's title in code or strip the fragment's bar. Switching the activity to activity_common_fragment_no_title_container_transparent is simpler and leaves the fragment's bar as the only one, and that bar is already designed for this page. The order list and the debit card bill home still need a look to see whether they stack bars the same way or whether their back button fails to finish the activity.

The test in EtcRouter2Test should open all three pages the way users reach them. The invoice home and the bill home open through host.route. The order list is normally opened by CancelNavigator, so I start ServiceOrderListActivity with a plain Intent. The list marks the card-cancel flow's origin in statics as it opens, and those statics would outlive a test. ScreenHarness therefore has to reset them with CancelNavigator.setFlowFlags(false, false), next to the other statics it already clears.

The test collects views found with the text 返回 and keeps only those that are shown and whose text is exactly 返回. This drops hidden bars and labels that merely contain the word. It then asserts exactly one remains. Calling performClick would skip touch dispatch, so the test sends a real down and up through the activity's dispatchTouchEvent at the button's centre. That way a view lying over the button, or a button that is not wired up, fails the test. After host.settle, the test asserts that the screen is finishing and names the activity in each message.